The points goods detail screen's data binding types its click handler as a placeholder holder type. The activity therefore cannot hand the binding a real click handler. The header include on the same page expects a different handler type, even though the page passes its handler on to it. Both the page binding and its include should accept the same click-handler interface that the activity provides. One handler object could then drive the page's buttons and the header's guarantee action, and the project would build and wire clicks consistently.

Right now ActivityPointsGoodsDetailBindingImpl stores its clickProxy as PointsGoodsDetailActivity.PlaceholderHolder. Several places follow from that. setVariable casts to that type when the variable id is 24. setClickProxy takes it, stores it and sets only the 0x2 dirty bit, so the next pass re-sends the handler to the include. Each click case (1, 2 and 3) reads this.clickProxy into a local of that type and null-checks it before use. The head include, PointsGoodsHeadTopLayoutBinding, declares its guarantee handler as PointsGoodsDetailActivity.ClickProxy. So the object the page forwards and the object the include accepts are typed differently. A placeholder type is also the wrong contract for something whose click methods the binding must call.

The fix is to make IProxyClick the single handler type. I could instead make the include take PlaceholderHolder, or leave the include on ClickProxy and convert between the two. Both would keep a meaningless type in the public setter and split one handler across two contracts. Retyping everywhere keeps a single object flowing from activity to page to include. The same retyping has to happen in several places. In this binding it covers the setVariable cast, the setClickProxy override and the three click-case locals. In the abstract ActivityPointsGoodsDetailBinding it covers the clickProxy field and the abstract setter. In the include it covers the field, the setter, its setVariable and its click callback, along with a getter for the handler. The activity's call site probably needs a look too.

Behaviour should otherwise stay put. setVariable still returns false for ids other than 24, setClickProxy still marks only 0x2, and a null proxy still makes every click a no-op. A test should pin down four things. setVariable(24, handler) returns true and stores that instance. An unrelated id returns false. The include ends up holding the same handler after bindings execute. Clicking with no proxy set does nothing and does not throw.